The image-loading calls on ELImageManager are spread across several different entry-point names. Suffixed loads use loadImageWithSuffixPlain, drawable resources use loadDrawableRes, and plain URL loads use loadImageDefault. Callers across the live-room, gift, gift-wall, wish-list and discover screens should move to the consolidated loader names, so that every screen goes through one consistent set of methods. The images shown should stay exactly the same.

In this Kotlin dialog, the exit-confirm card loads its tag image and its dynamic icon through ELImageManager.loadImageWithSuffixPlain with the "_100_100.jpg" suffix. It loads the audio-tag wave drawable through loadDrawableRes. The surrounding conditions stay as they are: the tag loads only when the image is non-blank and tagVisibility is not 0, the dynamic icon loads only when dynamicicon2 is non-blank, and the audio tag is loaded when audioTag is 1 and set to GONE otherwise. What I want is for the calls to use loadImageWithSuffix and loadResourceImage, which are the names the rest of the codebase is moving to. Renaming only the call targets keeps the argument order the same: context, view, url, suffix, or context, view, res.

The same switch has to happen in the Java and Kotlin views and adapters. That covers the quick-send gift view, the paid gift bag views, the gift wall views, the treasure box, the personal record and discover holders, first-pay success, the wish-list gift view, the fan club list and the anchor task card. The anchor task card also moves from loadImageDefault to loadImage. I still need to check that loadImageWithSuffix behaves like the old plain variant and does not add a placeholder or a transform. If it does, the images would look different. I also want to search for any callers I missed before retiring the old names. A test should check that the URL requested is the base URL followed by the suffix, and that the tagVisibility == 0 and audioTag branches still decide visibility as before.